The message classes, TargetedCommand among them, are built on a home-grown lite-message base, with its own method enum, builder, parser lookup and field-type constants. That keeps them apart from the standard protobuf lite runtime, so they cannot be handed to code that expects ordinary protobuf lite messages or extensions. TargetedCommand should become a regular protobuf lite message, and its command extension should register against the standard runtime, without changing its field number, its target message or how it behaves.

TargetedCommand currently extends LiteMessage and implements LiteMessageView. Its static block registers the default instance through LiteMessage and builds commandExtension with LiteFieldType.MESSAGE and field number 363654335 on ExtensionHostMessage.DEFAULT_INSTANCE. Its dynamicMethod takes a LiteMessageMethod and switches on the ordinal. Ordinal 4 returns a LiteMessageBuilder, and ordinal 6 asks LiteMessage.getParserForClass for a parser. None of these types belong to the protobuf runtime, which is why the class can't work with the rest of the protobuf stack.

I'm switching the base class to GeneratedMessageLite, parameterized on TargetedCommand and a builder type, and implementing MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The extension uses WireFormat.FieldType.MESSAGE, and the same host, number and class stay in place. dynamicMethod now takes MethodToInvoke and keeps switching by ordinal, so the ordinal order has to match the runtime's enum, which I still need to check. For ordinal 6 I return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of going through a class-based parser lookup. That keeps the parser tied to this message's default instance. I don't add a generic class-based lookup because the runtime's parser type is the natural fit. MessageBuilder and DefaultInstanceBasedParser carry no import, so they probably come from the same package and still need a look.

Sibling messages like SenderStateData and StringList get an early return of byte 1 for ordinal 0 because their switches have no case 0. TargetedCommand already returns memoizedInitialized for ordinal 0, so it needs no such guard. The other LiteMessage subclasses need the same migration. A test should show that the default instance is registered, that the builder and parser come back typed correctly, that a round trip through the parser keeps field c, and that commandExtension resolves on 363654335 against ExtensionHostMessage.